The Kotlin runtime helpers in this code go through opaque aliases. Parameter null checks call D4.k_2.e, equality checks call D4.k_2.a, non-null assertions call D4.k_2.b, and the Unit value is written n4.z_2.a. This makes the snackbar host and related screens hard to read and search, and the calls cannot be matched to the standard Kotlin library. The code should call the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit APIs directly, across the codebase, and behave exactly as before.

SnackbarHost imports D4.k_2 for three jobs. It null-checks snackbarHostState on entry with k_2.e. Inside the two box layouts it compares composer.N() against the composite key hash with k_2.a before calling G.t. Before it uses the Download value pulled from message, it asserts that value is non-null with k_2.b. The call shapes match the Kotlin Intrinsics helpers one for one. e(value, name) is checkNotNullParameter, a(x, y) is areEqual and b(x) is checkNotNull.

So I swap each call for its Intrinsics counterpart and replace the D4.k_2 import with kotlin.jvm.internal.Intrinsics. Wrapping the old alias would keep the indirection this task is meant to remove. The same mapping applies elsewhere. ScreenContent, TaskRunner and Track use the same k_2 calls, with fully qualified names, and n4.z_2.a becomes kotlin.Unit.INSTANCE. All of those sites sit in other files, and I should check the rest of the project for leftover D4.k_2 or n4.z_2 references. TaskRunner also points at more aliases, such as D4.w_2.a for getting a Kotlin class, and the errors and pairs imports. Those probably follow the same mapping but need a separate check.

Edge cases are the argument order and semantics. areEqual must stay null-tolerant, since composer.N() can return a stored null. checkNotNullParameter must keep the parameter name string, so the exception message is unchanged. The SnackbarHost branch is already guarded by a null check on message.getValue(), so checkNotNull(download) should only throw if the value changes between the two reads. A test should confirm that passing null for snackbarHostState still throws with that parameter name. It should also confirm that recomposition skips G.t when the stored hash equals the current one.